The APIs that the room manage panel depends on are being reshaped. The play-activity model's room-owner flag, the seat model's mic-open state, and the chat room info on the anchor and audience mini-live services no longer have the same form, so the panel no longer matches them and the build breaks. The panel should build against the new shapes and behave exactly as before: owner detection, initial mic state per seat, and mic toggling for the owner and for ordinary players.

Right now the panel reads `cloudGamePlayActivityModel.isRoomOwner()` as a function call. It reads `chatRoomInfo` on `anchorMiniLiveService` and `audienceMiniLiveService` as a property, and calls `seatModel.isMicOpen()` as a method. Those declarations are changing in the same effort, probably as the classes behind them move to Kotlin. `isRoomOwner` and `isMicOpen` become properties, and chat room info becomes an explicit `getChatRoomInfo()` function on the mini-live service interfaces. Every call site has to follow. The activity is being updated the same way, for example `isShowDanmu()`/`setShowDanmu`, `RoomInfoManager.roomStartGameVM`, and `getChatRoomInfo()` on `IMiniLiveAnchorService`.

I could add compatibility accessors on the model and services so the old spellings keep compiling. That would leave two ways to reach the same state, and the reshaping exists to avoid that. So I will change the call sites directly.

Semantics must not shift. `isRoomOwner` still looks nullable, so the `?: false` fallback stays. In `initMicState` the owner still reads from the anchor service and everyone else from the audience service. The per-seat `chatRoomInfo == null` branch is kept, so a missing chat room is handled as before. Both mic paths still read the seat's mic state: the owner toggling another player's mic, and the current user's own seat driving `handleMuteByAnchor` and the microphone checkbox.

Other callers of these members across the project still need a look. Tests should pin down a few things:
- owner versus non-owner picks the right service's chat room info;
- a null owner flag is treated as non-owner;
- the microphone checkbox matches the seat's mic state after a seat update.